Adding a fuel delivery line can fail with a null pointer error. This happens when the product is already in the list but no supplier has been resolved. The duplicate-product check should not crash when the supplier is missing. The user should get normal behaviour instead of an unhandled error.

In the duplicate-product branch of FuelDeliveryLineAddCtrl, the code checks view.getList() and AdviceNoteHelper.isDuplicateProduct. It then calls ProductServiceHome.create().fetchPuopsAndPrices with supplier.getSupplierDTO(). Nothing in that condition checks that supplier is non-null. If the product is a duplicate and supplier is null, dereferencing supplier throws. The puops lookup exists to decide whether a duplicate is allowed. Without a supplier there is nothing to look up, so the simplest fix is to add supplier != null to the front of the existing condition. The whole branch is then skipped.

I could instead null-check inside the branch and reject the duplicate. That would change what users see, and whether a supplier-less duplicate should be rejected is unclear. Short-circuiting the guard keeps every other path the same. A test should add a duplicate sku with a null supplier and assert that no exception is thrown. It should also confirm that the duplicate handling stays the same when a supplier is present. Where supplier gets set earlier probably deserves a look.